The news adapter and several activities are full of bare magic numbers and redundant casts. They call getSharedPreferences("model", 0) and "userLoginInfo" with 0 as the mode, call setVisibility(0) and setVisibility(4) on the 荐/热 status badges, and cast findViewById results to View. A reader has to recall that 0 means private mode, or visible, and that 4 means invisible. Lint also flags these. The code should say what it means through the platform's named constants and drop the no-op casts. Behaviour must not change at all: the same preference files, the same badge visibility, the same views.

In NewsAdapter, both constructors read the "which" style key from the "model" preferences using a literal 0 for the mode. A comment above the first one admits that 0 is MODE_PRIVATE. In getView, the 荐/热 badge logic for the text-only, single-image and three-image layouts sets the status TextView to visibility 0 when the status is "1" or "2" and to 4 otherwise. The comment there explains that 0 is VISIBLE and 4 is INVISIBLE, so the space is kept. The view holders also assign the divider lines (newstxt_line, newsimg1_line, newsimg3_line) with a (View) cast on findViewById, which already returns View.

None of this is a functional bug. The cause is readability, plus the lint noise that comes with it. The literals only make sense next to the comments that decode them. The redundant casts look as if they narrow to a more specific type when they don't. The fix is to write Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, and to delete the (View) casts. Inside the adapter I need the Context. qualifier because the class is a BaseAdapter, not a Context. In the activities, MODE_PRIVATE is inherited, so it can be used bare.

I thought about pulling the repeated badge block into a helper that all three view types share. That would be the bigger cleanup the code invites, since the three branches are near copies. But it changes structure and risks subtle differences in the hidden case. I'm keeping this to a literal-for-constant swap, so every line stays obviously equivalent. I also keep INVISIBLE rather than switching to GONE in the else branch. The comment makes clear that keeping the badge's space is intended, and GONE would shift the title layout. The now-redundant comments about what 0 and 4 mean could be trimmed later. They are still true, so I leave them.

Edge cases are minimal because the constants have exactly the values of the literals they replace. MODE_PRIVATE is 0, VISIBLE is 0 and INVISIBLE is 4. So the preference files and their access mode are the same, and the null or other status path still hides the badge without collapsing it. Removing a (View) cast compiles to the same thing. The fields presumably are already typed View, but that is worth a quick check. If any were declared as a subtype, dropping the cast would fail to compile rather than misbehave. I should also confirm that View is imported in the adapter, which it presumably is because the casts used it.

The same pattern appears elsewhere, so I apply it consistently. SearchAdapter has the same line casts. NewsSearchActivity, LoginActivity, NewsCommentActivity, NewsContentPingLun and NewsInActivity read "model", and NewsInActivity also reads "userLoginInfo" with mode 0. NewsBaoLiaoActivity and RegistActivity cast their line views. There are probably more occurrences in files I haven't opened, so a project-wide search for getSharedPreferences with a 0 argument, setVisibility with numeric arguments, and "(View)" casts on findViewById is worth running.

For testing, a list test should check that items with status "1" and "2" show the badge as VISIBLE with text 荐 and 热 and their background colours, and that any other or null status leaves it INVISIBLE, not GONE. This should be checked for each of the three layouts. A second check should confirm that a "which" value written to the "model" preferences is still read back by the adapter and by the activities, so the night-mode style carries over unchanged.